Several vehicle-type labels in the AppStrings3 string table appear in Indonesian, even though the rest of the table is English and Korean. Users on this locale see "Truk sampah", "Truk kontainer", "Jet bisnis", "Dengan kursi anak" and similar labels next to English and Korean text. That is confusing, and it makes the vehicle picker look broken. These labels should read as normal English fallbacks until proper translations exist, matching the other untranslated entries in the table. The same kind of mix-up in other locale files should be cleaned up too.

The AppStrings3 class returns one hardcoded string per key. Most of it is either Korean (myLocation, confirmError, phoneVerification, invalidPhoneNumber) or plain English where no translation has been provided (babysitter, pickupTruck, van, minivan, "Use", "Legal"). A cluster of vehicle and service labels breaks this pattern. openTrailerTruck, openTruck, garbageTruck, containerTruck, motorcycleCargo, flatbedTruck, cargoTruck, airportTransfer, businessJet, childSeat, refuelVehicle and minibusCargo all return Indonesian phrases such as "Truk sisi terbuka", "Transfer bandara" and "Isi bahan bakar". Nothing in the file suggests Indonesian is its target language. These values probably came from the wrong column when the vehicle strings were filled in.

The same mistake shows up in sibling locale files. The German table returns Ukrainian (Cyrillic) text for openTrailerTruck, garbageTruck, containerTruck and motorcycleCargo. The Malay table returns Danish ("Lastbil", "Skraldevogn", "Lufthavnstransport"). The Polish table returns Estonian ("Prügiauto", "Avatud küljega treilerveok"). So this is not a one-off typo. It is one batch of vehicle labels landing in the wrong languages across several files, and the fix should be consistent across them.

For this file I will replace each Indonesian value with its English meaning, not try to write Korean. A Korean rendering would be my own unreviewed translation. The file already uses English as its fallback for anything untranslated, and pickupTruck ("Pickup truck") sits right next to these entries in English. Using English keeps the vehicle list uniform and readable, and a translator can fill in Korean later. The English wording should match what the other locales fall back to: "Open-sided truck with trailer", "Open-sided truck", "Garbage truck", "Container truck", "Cargo motorcycle", "Flatbed truck", "Airport transfer", "Business jet", "Cargo truck", "Cargo minibus", and "With child seat". The Malay and Polish files adopt the same phrases, and identical fallback text makes later translation passes easier. The German file gets real German ("Offener Lkw mit Anhänger", "Müllwagen", "Container-Lkw", "Cargobike") because a German translation exists there.

There are a few edge cases in wording. refuelVehicle becomes "Refueling", which describes the service rather than an imperative. childSeat keeps its "With…" shape because it reads as an option modifier, as the Indonesian "Dengan kursi anak" did. Entries that are already fine stay as they are, including pedicab, mercedesVClass, teslaModelS, van and minivan. The Korean messages and their explanatory doc comments also stay unchanged. No method signatures change, so the AppStrings3Keys interface and its callers need no edits. The parameterized methods (cancellationFeeWarning, including, codeSentAt) are unrelated and stay as they are.

Other locale files not covered here may carry the same wrong-language vehicle strings. The remaining tables for these keys still need a look so the cleanup is complete. The Polish file has an oddly named key, estonianCar, that actually holds the garbage-truck label. Its name is unclear, and I will leave it as it is and fix only the value.

A test should check that none of the vehicle-type getters in AppStrings3 return Indonesian. A simple check is that none of them contain "Truk" or "kargo", or better, that each equals the expected English fallback. A broader check across locale classes could catch strings in an unexpected script, such as Cyrillic in the German table. Language detection is fuzzy, though, so exact expected values for these keys are the most reliable thing to pin down.